The robot set-up flow has no test for the Wi-Fi configuration step. A user on the robots list taps "配置网络", sees the name of the network the phone is on, types its password and taps "生成二维码". A screen then shows a QR code for the robot to scan, with a "WiFi: <name>" label. Nothing checks that the code really holds the right network name and password. A mistake there only shows up when a robot fails to join the network. A test should walk this flow end to end and check what the QR image actually encodes.

The add-robot tests cover the scanning, binding and bind-password flows. They do not cover the network set-up path from the robots list through the Wi-Fi password screen to the QR screen. That path depends on device state, namely the current Wi-Fi SSID, and on an image the backend draws. This makes it the part most likely to break without anyone noticing. I want a test that goes through it as a user would and asserts on what the robot would actually read.

The Wi-Fi screen probably reads the SSID through the system Wi-Fi and connectivity services. Under Robolectric those return nothing useful by default. So the base class needs a helper, connectWifi, that marks the active network as a connected Wi-Fi network and sets a connection info carrying the given SSID. I set up both the ConnectivityManager and the WifiManager shadows. I'm not certain which one the activity checks first, and setting both means the test doesn't depend on that detail.

For the QR content, I could assert on the intent extras passed to WifiQRCodeActivity. That would only prove the app assembled the request, though. The image comes from a URL in the "qrAddress" extra, and the robot reads the picture, not the extras. So the second helper, decodeQr, fetches that URL with OkHttp, reads it into a BufferedImage and decodes it with ZXing's QRCodeReader. I pass the UTF-8 character-set hint so non-ASCII network names would survive. The result is parsed as JSON, and I check the "wifiname" and "wifipwd" fields. Those key names are what the backend encodes, so the test pins them.

For edge cases, I type a password with a space, "home 1234". Spaces are where trimming or URL-encoding mistakes usually show up, so this checks the password arrives intact. The SSID label is checked with startsWith("WiFi: Home") and not with equality. The screen may add more after the name, and I don't want the test to break on that decoration. On the password screen I check tv_wifi_name equals "Home" exactly, which confirms the shadowed SSID reached the UI. Android often reports SSIDs wrapped in quotes, so the screen probably strips them. I'll look at how the shadow returns the value in case quoting matters here.

There is also some tidying in this file. The tests referenced android.widget.TextView by its full name in several places. Since the new test uses it repeatedly, I import TextView and shorten the existing casts. I also add imports for JsonParser, assertTrue and the two Wi-Fi activities. The base class needs Context, OkHttp's client, Request and Response, and ZXing available in the test classpath. I should confirm ZXing is a test dependency, and check whether javax.imageio is usable under the Robolectric JVM.

The test itself logs in as OWNER, clicks "配置网络" and uses next() to reach WifiPwdActivity. It types the password, clicks "生成二维码", and uses next() again to reach WifiQRCodeActivity. What it pins down is the SSID pickup from the device, the label on the QR screen, and that the decoded image contains exactly the network name and password the user entered.